Watched story groups are tracked in a single preference string, and a group is skipped only when that string starts with its id. So a group that was watched earlier but not first gets appended again on every view, and the list grows with duplicates. Each group id should be recorded once, wherever it sits in the list.

In trackWatchedStory, the saved string for key is either empty, in which case it becomes the current storyGroup id, or it is checked with startsWith against that id. Only the first recorded id, or an id that is a prefix of the stored string, ever triggers the early return. Any later id, such as g2 in "g1#g2", fails the check, so "#g2" is appended again each time that story is viewed. startsWith also matches on a prefix: if "g10" is first in the list, then "g1" is wrongly treated as already watched.

I'll split the stored string on newChar and test whether the resulting list contains the id. That fixes both the middle-position case and the prefix false match. A plain substring contains check would still have the prefix problem, so I'm not using it. The empty-string branch stays first, so splitting an empty value never matters. A test should cover three cases: an id already in a later position is not appended, an id that is only a prefix of a stored id is still added, and the first write with no stored value stores just the id.